On the phone entry screen, the status bar inset handling stops working once the navigation bar inset handling is set up. Both are registered on the same content root view, and only the most recently registered handler takes effect. The screen should respect both the top status bar inset and the bottom system bar inset, so content is not hidden under either bar in edge-to-edge mode.

Right now `setStatusBarInsets` and `setNavigationBarInsets` each call `ViewCompat.setOnApplyWindowInsetsListener` on the same view, `findViewById(android.R.id.content)`. A view keeps only one such listener, so the second call replaces the first. If the navigation bar method runs after the status bar one (the call order in `onCreate` still needs a look), the status bar handler never runs. The top inset, with its reflection-guarded adjustment, is then silently dropped. The nav handler uses the bottom of `systemBars()` insets and knows nothing about the top.

I want to keep the two methods separate instead of merging them into one listener. So I'll hold the status bar lambda in a field, `statusBarInsetsListener`, assigned inline where it is registered. At the start of the navigation bar lambda I'll call it and pass whatever insets it returns on to the bottom-inset logic. The null check covers the case where the nav method runs without the status bar one. The status bar listener returns its insets even after a reflection failure, so chaining stays safe. This relies on status-before-nav ordering. A test should confirm that both top and bottom padding are applied after both methods run, and that calling only the nav method still works.